The passcode entry screen is hard to read and maintain because it leans on helpers with unclear names: `ba`, `v40.q`, `ug2`, `lx6.c`, `Observer2`, and positional calls like `m(...)` and `g(true, true)` on a hand-built back-stack record. Nobody can tell at a glance what they do or whether they match the standard AndroidX and Kotlin library behaviour. I want this fragment to use the ordinary, recognisable library calls for each step, with identical behaviour. That covers passcode comparison, biometric encryption input, fragment swapping, lifecycle observation and result listening. The neighbouring setting and payment screens are being brought in line the same way.

Today `PasscodeFragment` holds its view model in a field typed `ba`. It builds it from a class reference plus store, factory and extras producers. That constructor shape is exactly what `androidx.lifecycle.ViewModelLazy` takes. The other fragments being updated alongside, `SettingDeviceListFragment` and `PaymentHistoryFragment`, build their delegates the same way and are moving to `ViewModelLazy` too. So I retype `viewModelDelegate` and construct it the same way. Keeping all three screens consistent matters more to me than any local shortcut.

The passcode string is currently produced by `v40.q(getLaunchTarget().passcodeDigits, "", null, null, null, 62)` in three places. Those are `checkPasscode`, `authenticateWithBiometric` and the biometric branch of the result switch. The shape reads like Kotlin's `joinToString` with an empty separator and everything else defaulted. I write it out as `CollectionsKt.joinToString(digits, "", "", "", -1, "...", null)`: no prefix or postfix, no limit, the default truncation marker, no transform. The digits should still come out concatenated with nothing between them. With no limit, the truncation marker never applies. An empty digit list gives an empty string, which `isPasscodeMatched` should reject just as before. A mismatch still leaves the screen open, and only a match calls `returnResult()`.

For the mode switch, the code builds a `BackStackRecord` directly from the support fragment manager. It then calls `m(R.id.containerLayout, fragment, null)` and `g(true, true)`. Constructing the record directly is not how app code is meant to start a transaction. The intended way is `supportFragmentManager.beginTransaction()`, typed as `FragmentTransaction`, then `replace(...)` with the same container, fragment and null tag. I read `g(true, true)` as a state-loss-tolerant commit, so I use `commitAllowingStateLoss()`. That mapping is my reading of the call, and I want the transition exercised once after the change to confirm the new passcode fragment still lands in the container. The `EXTRA_COULD_CLOSE_BACK` extra and `isOpenAppLock` are passed into `newPasscodeFragment` unchanged.

In `onViewCreated`, the view lifecycle owner is typed `ug2`. It becomes `LifecycleOwner`, which is what `getViewLifecycleOwner()` returns. The event observer moves from `.e(...)` to `observe(...)`. Both observers switch their wrapper from `Observer2` to `ObserverFunctionAdapter`, keeping the same arguments. The `stateLiveData` observer call still goes through `.e(...)`, and that call needs a look to confirm it is the same observe. Observers stay bound to the view lifecycle, so they still stop on view destruction and come back when the view is recreated. `lx6.c(this, "RESULT_FORCE_CLOSE_APP", ...)` registers a result listener under that key, so it becomes `FragmentKt.setFragmentResultListener` with the same key and `ActionDispatcher5(4, this)` handler.

Several other things have to follow. The imports need updating: `BackStackRecord` is replaced by `FragmentTransaction`, and `ViewModelLazy`, `LifecycleOwner`, `FragmentKt` and `CollectionsKt` are added. Wherever `Observer2` or the old short-named helpers are still used, those call sites need checking. The sibling fragments are swapping `bw6.a` for `ViewBindings.findChildViewById` and `v5` for `ActivityResultLauncher`. Once nothing references the old helpers, they should be removable, but I'd confirm that project-wide before deleting anything.

Tests should pin down a few behaviours. A matching passcode returns a result and a mismatching one does not. The string handed to `encryptAndAuthenticate` is the digits joined with no separator. The mode switch replaces the fragment in `containerLayout`. Delivering a fragment result under `RESULT_FORCE_CLOSE_APP` reaches the dispatcher. After a view is destroyed and recreated, events are observed exactly once.